The shared helper in CoreContentValueUtils that reads a ContentValues key as a non-null string is misspelled "getNotNulValue", and EmployeeLibrary has "getDisplayNameOFID" with odd casing. Both names are awkward to find and easy to mistype. Give them correctly spelled names everywhere they are used, without changing behaviour.

The helper in CoreContentValueUtils reads a key with getAsString and returns "" when the key is missing or the value is null. It is misspelled "Nul". The getters in the same class for task_name, localdate, localtime and event all call it. So do code paths in several other classes: FPLSyncCSVGenerator, PieceDatabaseManager, HourlyDatabaseManager and EmployeeContentValueUtils. I'll rename it to getNotNullValue and update every caller. I'm renaming rather than keeping a deprecated alias because this is internal code and a second name would keep the typo around. I'm also fixing EmployeeLibrary.getDisplayNameOFID to getDisplayNameOfID while I'm at it, along with its callers in PrintOnSaveAdapter, TaskSummaryAdapter and EmployeeFragment.

The method bodies stay exactly the same, so the compiler is the main check. Any caller I miss will fail to build. There are probably other callers too, so I need to search the whole project. A small test is still worth adding. It should check that getNotNullValue returns "" for a missing key and for a null value, and returns the stored string otherwise. A second test should check that getDisplayNameOfID returns "" for an unknown ID.